Logging in the connection service goes through an entry point with an unreadable name, `x.a.a`, and single-letter methods, so nobody reading a call can tell what level it logs at. That makes it hard to review, filter or change what the service reports when metadata fetches, profile picture fetches or the MQTT setup fail. The service, and the classes around it, should log through Timber, with error, debug and info levels plain at each call site. Message text and format arguments stay exactly as they are, so existing log searches keep matching.

Today every log call in QTConnectService goes through `x.a.a`, and the method names say nothing. `x.a.a.d.a(...)` is used for failures, such as the "Force update to true please update the app" notice, "Server connection details is null", "ProfilePicResponse is null or false" and the "Error fetchNewProfile" variants. `x.a.a.d.d(...)` is used for progress messages such as "Start profile fetcher...", "WebUrl %s", "Network available" and the "Attempt count: %s, Next metadata fetch : %s" retry traces. `x.a.a.d.b(e)` takes a caught exception, and `runDailyTask` alone calls `x.a.a.c("Daily task job started...")`. A reader has to infer the level from the message, which is the problem.

From how each method is used, I read `d.a` as the error level, `d.d` as debug, `d.b` as logging a throwable, and `c` as info. So the mapping is `Timber.e` for `d.a`, `Timber.d` for `d.d`, `Timber.e(Throwable)` for `d.b(e)`, and `Timber.i` for the daily task start. I am not changing any levels while I do this. For example, the force-update notice stays at error even though it is arguably a warning. Reclassifying levels is a separate decision and should not be hidden inside a mechanical swap.

In this file I write the fully qualified `timber.log.Timber` at each call instead of adding an import. The existing calls are already fully qualified, and keeping that form means the import block stays as it is and a simple find-and-replace covers every site. ProfilePicCallback imported `x.a.a`, so there I swap the import for `timber.log.Timber` and call `Timber.e` directly. ApiClient and MqttTransport get the same treatment in the form they already use. I will grep the project for any remaining `x.a.a.` log calls so the move is complete rather than half done.

There are a few edge cases. Many calls here pass an explicit `new Object[]{...}` or `new Object[0]` as the varargs. Timber's `d(String, Object...)` and `e(String, Object...)` accept an array directly, so the format arguments still bind the same way, and `%s` strings such as "Successfully scheduled %sJobS at %s" format exactly as before. `Timber.e(e)` resolves to the `Throwable` overload. Calls like `Timber.e(e.toString(), new Object[0])` stay as plain message logs, so the stack trace is still not attached where it was not attached before. I am leaving the Crashlytics `recordException` call next to the IOException handler alone.

Output now depends on Timber having a tree planted. If none is planted, every one of these calls becomes a silent no-op. I still need to check the application class, or wherever startup happens, to make sure a tree is planted in the builds where these logs matter. I also need to confirm the Timber dependency is present in the build file.

A test can't easily observe log output from a service like this. The useful check is to plant a recording tree in a test and drive one of the simpler paths. `logJobScheduled` works well for this: with `JobScheduler.RESULT_SUCCESS` and with a failure code, it should record one debug entry whose message starts with "Successfully scheduled" or "Could not schedule" and contains the job name. A second case could assert that `runDailyTask` emits "Daily task job started..." at info level. Beyond that, the project compiling with no remaining references to the old logger is the main guarantee.